The article view screen has fallen behind the shared code it depends on and no longer builds. The view helpers, the feed wrapper, the dependency-injection entry point, the router's fragment-removal call and the translation interface have all been moved or renamed. The screen must work as before. It injects its dependencies on attach and removes itself when there is no article or the background is tapped. It finds the article collection even when the feed is wrapped, and it passes translation language requests to the details view.

Today the fragment injects itself in onAttach through ArticleComponent.Holder.instance.get(). It removes itself by calling routerFragment?.removeFragment() with no argument, both when article is null and when backgroundView is clicked. It unwraps a ProxyFeedProvider to reach the underlying feed before checking for CollectionFeed2. It overrides translate(language) and forwards that to detailsView. All of these point at APIs that have moved. The hide/show extensions now live in app.view, not k9. The injection entry point is now ComponentProvider in app.di4, with a plain get(). The feed wrapper is the generic CachedFeedProvider. The translation callback on the interface is now setTranslationListener, and the details view has matching names.

I keep the local name ArticleComponent by importing ComponentProvider under that alias. That way the injection line only loses the Holder.instance step, and the comment about injecting before viewModel is touched stays true. The ordering has to stay exactly as it is, because the viewModels delegate reads viewModelProvider lazily.

For the feed check I test against CachedFeedProvider<*>. The type is generic now, and a star projection is the only way an `is` check can match it. I still take feed.wrapped, because the wrapper is never a CollectionFeed2 itself. One thing needs a look: whether `wrapped` on the cached provider is typed loosely enough to be assigned back to the local `feed` var, which was inferred from viewModel.provider. If a provider can be wrapped more than once, a single unwrap will miss the collection, but that was already true before.

The router now wants to know which fragment to remove, so both call sites pass `this`. Probably this keeps the router from closing some other top fragment when the screen removes itself early. The translation override is renamed and still forwards the nullable language unchanged, since a null language presumably means showing the original text. A test should check four things. A fragment with no article removes itself through the router. A background click removes this exact fragment. A CollectionFeed2 behind a cached provider still yields its collection. A translation request reaches the details view with the same language.